The takeaway (wm) screen tests each repeat the same setup and assertion plumbing. Every test class pairs a shared server call with a separate device reset. It also uses its own copies of helpers such as toast checks, text lookups and list-row finders, and spells out the hotline dialler flow step by step. The wm tests should use the project-wide screen and browsing helpers, with one call that gives a fresh device and server. That makes the tests shorter and keeps the same checks consistent across feature areas.

Right now MeTest's setUp calls Screens.server() and then Wm.freshDevice() as two steps, and ReviewTest, WMActivityTest and OrderTest do the same. The feedback test checks its toast with Wm.toasts. The service-phone test taps tv_servicetel_personcenter and starts CallPhoneActivity from the next started intent. It then taps tv_call_callphone and reads the next activity from the application shadow. It asserts ACTION_DIAL and "tel:4000000000" and checks that the call screen is finishing. That sequence is generic to any hotline screen, so it probably belongs in Screens as one shared check that takes the activity class.

My plan is to fold the two setup calls into Wm.server(), which returns the server after resetting the device. That way no test can forget the reset. I'll swap Wm.toasts for the shared Screens.toast, and replace the inline dialler steps with Screens.callsTheHotline(CallPhoneActivity.class). The sibling tests move in the same direction: Wm.shows becomes Screens.showing, Wm.withText becomes Screens.find, and Wm.row and Wm.waitRow become the Browsing helpers. The longer start(..., new Intent(RuntimeEnvironment.getApplication(), ...)) form becomes start(OrderListActivity.class). One alternative would be to keep the Wm-local wrappers and delegate. I'd rather not, because that keeps two names for one thing.

Once the inline dial check goes, MeTest no longer uses the Intent and RuntimeEnvironment imports, so they come out. The toast static import comes in. Plain ShadowToast.getTextOfLatestToast still stays for the phone-format message. The shared hotline helper has to keep every assertion the old inline code made: the dial action, the tel data string, and that the call screen finishes. Otherwise the test quietly gets weaker. The feedback test must still assert the "1:希望多一些素菜 13912345678" entry on the server.